The dashboard's options menu handler works through helper types and accessors whose names say nothing about their role: an unnamed dialog class, a navigation lookup routed through an unrelated helper, and single-letter methods and fields for the current destination and navigation. This makes the menu's navigation rules hard to read, review and keep in line with the other fragments. I want this listener, and the other screens that navigate the same way, to use the standard Navigation component and Material bottom-sheet dialog directly. Every menu entry should behave exactly as it does now.

Today the listener stores a dialog of type g_2 and receives it in its constructor and in every onClick helper. In onClickSettings it gets a controller of type b0_2 from com.bumptech.glide.c_2.j(payload). It reads the current destination of type x_2 through e() and takes its id from the field h. That id is the starting point handed on for navigation. onClickLanguage does the same lookup. It checks that h equals R.id.mainFragment and then calls h(R.id.action_mainFragment_to_languageFragment2, bundle) with FROM_SPLASH set to false. The other handlers, apart from onClickNavHistory, which calls openWithInterstitial, only reach hostActivity and then dismiss the dialog.

Nothing here is functionally broken. The problem is that these names are unclear. A method named e() returns a destination, h is both a field holding an id and a method that navigates, and the controller comes from a class in an image-loading package. Anyone checking whether the mainFragment guard is correct first has to work out what each letter means. The same pattern is repeated in PlaylistFragment, SplashFragment, ClickHandler, OptionClickListener, SplashCacheCoroutine and DispatchHandler, so I'm converting them together. That way no screen is left on the old names.

I could keep a single lookup helper like c_2.j and only rename its result types. But the helper adds nothing over NavHostFragment.findNavController, and keeping it preserves the misleading package. So I'll call findNavController, getCurrentDestination(), getId() and navigate(actionId, bundle) directly, and type the dialog as BottomSheetDialog. Each call maps one to one onto the old call, so control flow doesn't move. In onClickSettings the lookup stays inside the existing try, so failures are still printed and swallowed and dismiss() still runs. In onClickLanguage, playerClickEnabled is still cleared before navigating.

The edge cases I want to keep intact:
- A null current destination still skips navigation. In the language entry it still counts as "not on mainFragment".
- Navigation in the language entry stays gated on the mainFragment id, so the controller isn't asked to run an action that is unreachable from another destination.
- Every handler still dismisses the dialog on all paths it did before.
- I'm not changing whether the language lookup sits inside any exception handling. If findNavController can't find a host there, whatever happens now should keep happening.

Some other code must follow. Whoever constructs DashboardOptionListener has to pass a BottomSheetDialog, so the dashboard fragment's menu setup needs checking. The navigation helper that receives the controller and the destination id, probably AnimationHelper.navigateTo, must accept a NavController. OptionClickListener already passes one there. ClickHandler still passes the controller to c_2.v, so that method's parameter type needs a look as well. The j3 and m8 imports in this file become unused and can go.

A test should pin down the following for the language entry:
- With playerClickEnabled false, no navigation happens but the dialog is dismissed.
- With it true and mainFragment current, the flag is cleared and the language action fires with FROM_SPLASH false.
- With another destination current, the flag is cleared and nothing navigates.

For settings, a test should cover a null current destination and a failing controller lookup, and check that both still dismiss the dialog.